The three-step rental test types the stopwatch reading into the dialog field without checking that the user can tell what the field is for. Should its label or hint stop matching the expected text, the test still passes. The test should fail whenever the reading field loses its meaning.

In RentThreeStepTaskTest, after the dialog opens, the test gets the current_stopwatch_number EditText through AppRunner.shown, sets "30000", and clicks mid_btn_sure. It then waits for step text driver_task_a_exe_status_two and checks that the order is STARTED. So it only proves the field is visible and the flow works. It says nothing about the field's label or hint, and the dialog could show the wrong prompt without the test noticing.

I want two extra assertions before text goes in. The first child of the showmabView container should be a TextView that is shown and reads the carmabiaoshustr string. The EditText's hint should equal edit_oil_stopwatch. I compare both against executed.getString, not hardcoded text, so locale stays out of it. Reading the label as child 0 assumes the label comes first in showmabView. I probably need to check the layout to confirm that. The rest of the flow stays as it is.